The shared base view behind the embed and placement carousels no longer builds against the classes it depends on. The autoplay list, the mini-player manager, the embed and placement managers and the user-details callback have all changed shape, and a few helpers the base view relies on are missing or misnamed. The embed identity is also built from the wrong id field. The base view needs to compile and behave as before: same autoplay, pause, resume, mini-player and logging behaviour, with list sizing and the embed identity correct. Every carousel and grid embed depends on it.

Right now this class calls its collaborators through an older surface. It calls getter functions on the autoplay list such as getLastActiveCell(), isAutoplayPaused(), isPausedViaExternalMedia() and setPausedViaExternalMedia(true). It passes hasToDelayAutoplay to configureAfterAutoScroll. It calls getViewModelBaseOnEmbedId and getViewModelBaseOnPlacementId as if they were local, and it reaches MiniViewManager.isActive() as a function. AutoplayRecyclerView now exposes lastActiveCell, activePIPModelForPlayer and playerCurrentPosition as properties, so those call sites have to switch to property access. The lookups have to go through EmbedManager.getInstance() and PlacementManager.getInstance(), with safe calls because both can return null. The lambda for FeedUserDetailsManager.init also needs to take two arguments.

Several call sites inside the class are also stale. These include getIhrEventHandler(), getAutoplayInterface(), getViewType(), isViewVisible(), setTileSize(), setListener() and startDeferredLoad(). I'll move each one to the name it has now: ihrEventHandler, autoplayInterface, viewType, getIsViewVisible(), prepareTileSpacing(), registerScrollListener() and markDataLoading(). The companion helpers for the apply-pause, apply-play, duck, mute and unmute events, and pauseOnFocusChange, no longer take the view as an argument, so the `this` goes. The other way round, resumeFromExternalMedia is now reached with the view passed in. The private instance copy duplicates it, so I'll drop that and call resumeFromExternalMedia(this) from scheduleDelayedAction. I still need to confirm the companion version keeps the same ordering: it clears pausedViaExternalMedia first, then restores the user pause, the mute or the unmute.

One real bug sits in the identity getter. For an EmbedModel it builds EPIdentityModel from embedId2, but the embed is identified by embedId. I'll turn getEPIdentityModel() into a computed ePIdentityModel property that uses embedId, and update the mini-player and focus-change checks that consult it. I'll also stop keeping some state by hand. A mutable, nullable embedType can disagree with viewType, so I'll derive embedType from viewType. I'll derive feedMaxHeight from placementAvailableHeight instead of a field that is probably never set. Because embedType is no longer nullable, the GRID comparisons keep working, but the "no type yet" case no longer exists.

I also need a few missing pieces. setUI calls setHeight, so I'll add one that picks embedAvailableHeight for an EmbedModel and feedMaxHeight otherwise. It only touches the layout params when the height is greater than zero, so an unmeasured view keeps its current size. The paging scroll listener should be remembered in verticalNavListener, so that a detach helper can remove exactly that listener and not one added elsewhere.

initAutoplayList is for re-attaching to a list that already has items. It should be a no-op when there is no activity, no adapter or no items. It should pick the embed or placement autoplay config based on the model type and pass the current crop setting for the identity. I'll add ignoreActivityStopped and indicatorVisible as plain flags; where they get read still needs a look.

Other files have to line up as well. AutoplayRecyclerView needs shouldScroll() and scrollToPositionWithOffset, and MiniViewManager needs the activePIPPlayerModel property. GenuinEmbedView has to move to isAutoplayPaused and the embedAvailableHeight setter. I still need to check that isPlayingAd() really is a function on the list now.

For tests, the main guard is that this compiles together with the changed classes. Beyond that, I want checks that the identity for an embed carries embedId and the unique id. The list height should follow the embed height for embeds and the placement height otherwise, and it should be left alone when that height is zero. initAutoplayList should do nothing on an empty feed. The delayed external-media resume should still restore the pause, mute or unmute state the user had.